Several features now report analytics events through their own tracker types, but the app's tracking dependency module does not provide any of them. When these features ask the dependency container for a tracker, there is probably nothing to hand back, and the screen cannot be built or its events are lost. The affected features are the results snapshot, the car sharing banner, in-app review, price alert onboarding, the power-user feedback survey, flexible dates, the inline price alert and the profile screen. All of these trackers should be resolvable from the same tracking module as the existing ones, so the features work and their events are recorded.

The tracking module in `LannenexModule` already registers a set of trackers as Koin factories. Examples are `ShareTracker` to `ShareTrackerImpl(get(), get())` and `StayDetailsTracker` to `StayDetailTracker(get(), get())`. Each one is built fresh on request from two injected dependencies. The eight trackers for the newer features have no definitions here. Any consumer injecting them probably fails at resolution time with a missing-definition error rather than at compile time. That is why the gap needs fixing.

I will follow the existing pattern rather than add a separate module or use `single`. The other trackers are stateless wrappers created per request, and keeping these consistent avoids lifecycle surprises.

Where features depend on an abstraction, I bind the abstraction. `ResultsSnapshotTracker2` resolves to `LannenexResultsSnapshotTracker`, `InAppReviewTracker` to `LannenexInAppReviewTracker`, and `PriceAlertOnboardingTracker` to `LannenexPriceAlertTracker`. The car sharing binding is unusual: the requested type is `LannenexCarSharingBannerTracker`, and it is satisfied by `CarSharingBannerTracker`. I still need to confirm that the class hierarchy actually runs in that direction and that consumers inject that exact type. `LannenexGetFeedbackPowerUserTracker`, `FlexibleDatesTracker`, `InlinePriceAlertTracker` and `ProfileTracker` are probably injected as concrete classes, so they get untyped factories keyed on their own type.

There are two things to check before relying on this. First, every one of these constructors should take exactly two arguments, and those argument types must already be resolvable in the graph, presumably the same two the other trackers use. A wrong arity fails compilation. A missing type fails at runtime. Second, no other module should already declare any of these types. A second definition would either override this one silently or conflict, depending on how the Koin application is configured.

The imports come from several packages (`app.review.tracking`, `app.survey2`, `pricealert`, `evvivan`, `carsharing.tracking`, the profile package), so this module gains dependencies on those modules. The build setup may need a look. A test should load the module graph and verify that each of the eight requested types resolves to a non-null instance of the expected implementation. A Koin module check covering the whole tracking module would also catch missing constructor dependencies.